A baby dowo's friendship effect never wears off on its own. When the friendly-dowo check looks for babies near the player, it counts the dowo that runs the check. The effect should last only while some other friendly dowo is within range of the player, as intended.

In BabyDowoFriendshipGoal, hasNearbyFriendlyDowo first looks for a friendly adult within 50 blocks of the player's bounding box. If it finds none, it searches for any BabyDowoEntity in that area whose isFriend(player) is true. The baby search has no filter for the goal's own dowo. That dowo is normally near the player and is a friend, so the search always matches it and the check never fails. The Javadoc even says the baby search does not exclude this dowo, which writes the bug down as intended.

The smallest fix is to add d != dowo to the predicate. Reference comparison is enough, since it is the same entity instance. Moving the search to centre on the dowo instead of the player is a different design choice, and I am not making it. The adult check needs nothing, because the goal's dowo is a baby. I am also updating the Javadoc. A test should confirm that a lone friendly baby no longer keeps the effect alive, and that a second friendly baby or adult near the player still does.